The account info controller keeps its two callbacks in fields named `listener` and `listener2`. Nothing in those names says which one handles account fetch and update results and which one handles photo uploads. Readers have to trace every call site or rely on comments to tell them apart, which makes it easy to wire the wrong callback when constructing the controller. The controller's fields and constructor parameters should have names that state each callback's role. Behaviour, constructor signatures and argument order should stay exactly as they are, so existing callers keep working.

The controller holds two callbacks. The `AccountView.AccountCallback` in `listener2` is set by both constructors. `fetchAccountInfo` uses it to call `showAccountInfo` with the fetched entity on success and `refresh` on error. `updateAccountInfo` uses it to call `showAccountInfo(null)` on success and `refresh` on error. The `UploadCallback` in `listener` is set only by the three-argument constructor, and `uploadPhoto` calls `onPhotoUploaded` or `onUploadError` on it. The names carry no meaning, and the "2" suffix suggests a secondary copy of the same thing. The field comments have been compensating for that. This is part of a wider naming cleanup: in `RequestHelper`, generic names like `postWithAppId` are also becoming `reportAdClick`-style names that say what the call does.

I'll rename `listener2` to `accountListener` and `listener` to `uploadListener`, in both the fields and the constructor parameters, and update every use inside the callbacks. I considered merging the two into one field, since `UploadCallback` is nested inside `AccountCallback`. But they are distinct types with distinct methods, and callers pass them separately. Merging would change the constructor contract, which this work is not meant to do. Renaming alone keeps the three-argument constructor's parameter order of context, upload callback, account callback. Java callers pass arguments by position, so callers elsewhere should compile unchanged. I still want to grep for any reflective or subclass access to the old field names, though they are private, so that is unlikely.

The behaviour stays exactly as it is. `uploadListener` is still assigned only by the three-argument constructor, which the existing comment already points out. `updateAccountInfo` still passes null to `showAccountInfo`. I'm keeping the existing comments and only making sure they still read correctly next to the new names.

Since this is a pure rename, tests should pin down the routing. A fetch success should deliver the entity to the account callback's `showAccountInfo`, and a fetch error should call `refresh`. An update success should call `showAccountInfo` with null, and an update error should call `refresh`. Upload success and error should reach the upload callback and never the account callback. That catches any accidental swap of the two fields during the rename.